Several Retrofit methods in the market API interface take a form field map as their parameter, and that parameter is named `arr`. The name suggests an array, yet the value is a `Map<String, Object>` used with `@FieldMap`. This misleads anyone reading the interface or calling these endpoints. The same misleading name shows up in the user API interface. The parameter names across these service interfaces should describe what the value is, and they should be consistent. Request behaviour must not change: the same endpoints, headers and form fields.

The affected methods are `indexShareDataInfo`, `finishShare`, `getTreasureHuntList`, `listWebsite` and `getListMarketArticleSellRecord`. Each is a `@FormUrlEncoded` POST with the `Domain-Name: gallery_base_url` header, and each receives its form fields through a `@FieldMap Map<String, Object>` named `arr`. Nothing about that value is array-like. The name is probably a leftover and tells the reader nothing. `validateCode` in the user service has the same problem. I'll rename all of them to `map` so these interfaces read the same way.

Retrofit builds requests from annotations. `@FieldMap` ignores the Java parameter name, because the map's keys become the field names. That makes the rename purely cosmetic. The URLs, headers, return types such as `Observable<BaseResponse<List<TreasureHuntBean>>>`, and the encoded body all stay as they are. Java callers pass arguments by position, so no call site has to change. One other option would be a fully descriptive name like `params` or `fields`. That may be slightly clearer, but I choose `map` because it matches the convention I want these service interfaces to share, and a single short name is easy to apply everywhere. I'm keeping the change narrow: no signatures or annotations change, only the identifier.

The one thing to check is whether Javadoc in these interfaces refers to `arr` by name. Nearby comments talk about the raw `BaseResponse` and about GETs without a token, not about the parameter, but any `@param arr` tag would need updating. I should also look for other `arr` occurrences in the remaining service interfaces and decide whether to include them now. A behavioural test gains little here. At most, a request-building test against a mock server could confirm that the form body for one of these endpoints is unchanged. A clean compile is the real check.